When a pen stroke contains two consecutive identical points, touching that spot never registers as a hit on the stroke. Touches near such a zero-length segment should count within the touch radius, the same as touches near any other segment of the stroke.

The hit test in PenShape walks each pair of consecutive points and projects the touch onto the segment. It computes u by dividing by dx*dx + dy*dy, then clamps u to the range 0..1 with u > 1 and u < 0 checks. When the two points coincide, that divisor is zero, and u comes out NaN. NaN fails both comparisons, so it slips through the clamp unchanged. The nearest-point arithmetic then yields NaN, and the radius test against NaN is false. The result is that a repeated point in a stroke is never hit, even when the touch lands right on it, and the comment even describes this as intended.

I want a NaN u to be treated as 0. That makes the nearest point point1 itself, which is the correct answer for a degenerate segment. I can do this by extending the lower clamp with Float.isNaN(u), so no separate branch for zero-length segments is needed. PolygonShape has the same projection and gets the same treatment. PolygonShape also has a single-point case that matches only exact coordinates, and that case should move to a touchRadius check too. A test should place a touch within the radius of a duplicated point and expect a hit, and place one beyond the radius and expect a miss.